The database access code in this class calls Room through opaque short names such as b(), c(), o(), j(), l() and a helper s1.m_2.a() with its arguments swapped. The usage-count check also goes through a getter call where a property reads more naturally. This makes the transaction and query logic hard to read and check. Readers need the real Room API names so the behaviour is obvious at a glance.

At present, n() casts n_2 to WorkDatabase_Impl and calls b(), c(), then (o as b_2).h(entity) followed by o(), with j() in a finally block. This is the Room transaction pattern: assert not suspending, begin, mark successful only when h() returns normally, and always end. h(key) builds a statement with s1.m_2.a(1, sql), binds with e(1, key), calls b(), then l(statement, null). These map to RoomSQLiteQuery.acquire(sql, 1), bindString, assertNotSuspendingTransaction and query. The acquire helper takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap them with care: the count stays 1, because there is a single ? placeholder. Other files are moving to the same names, such as the worktag query in v() and EmailTemplateUtil, so I keep this file consistent with them.

The aim is to rename calls only and keep control flow exactly as it is. endTransaction stays in finally, setTransactionSuccessful stays after h(), and the cursor and statement are still released on every path. I also update the comment so it names the new methods. The usage-count check becomes userPrefs.usageCount >= 3. That should compile as long as a Kotlin property accessor exists, which I still need to confirm. A test should check that a failing h() leaves the transaction uncommitted, and that h(key) returns null when the row is missing.